The click listener for the broadcaster screen sends clicks to a nested helper of BroadcastViewModelImpl named MediaDescriptionCompat. That name says nothing about handling clicks and reads like an unrelated media type. Readers are misled. The helper should carry a name that says what it does.

At the moment BroadcastClickListener keeps a view model. Its onClick ignores the clicked view and calls the static TargetApi method on BroadcastViewModelImpl$MediaDescriptionCompat, passing this.viewModel. The behaviour is fine. The problem is the name: the nested class is what handles broadcast clicks, yet it is called after a media description type, so anyone tracing a click ends up looking in the wrong place. I am renaming it to BroadcastViewModelImpl$ClickHandler, which states its role. This listener needs only its import and its call site updated. The call still goes to TargetApi with the same view model, so nothing changes at runtime.

The rename has to be made on the nested class itself, and every other place that refers to it by its old name probably needs a look. Alongside this, MoimPostManager.ItemReceiver is becoming ItemProgressListener, which keeps the naming consistent across the code. The TargetApi method name is also unclear, but I am leaving it alone here to keep this change small. A test only needs to confirm that a click still calls the handler exactly once with the stored view model.